The site dashboard About fragment exposes only some of its views and state to callers. The favourite icon, the loaded site data and the group-info binding are not reachable under the names the About callback code uses, so that code cannot drive the fragment cleanly.

The fragment already has read-only accessors that map internal view fields to friendlier names, such as contentLayout for mainLayout and showMoreView for membersSeeMoreLayout. The About callback path needs more than this. It needs the favourite icon, a place to store the loaded Latest, and entry points for group info. Today it would have to reach into favouriteIcon, resultData, showFollowers and showMembers directly, under names that don't match its vocabulary.

I'll add favoriteView as another getter over favouriteIcon. I'll also add an aboutData property that is null until the call returns. Its setter copies a non-null value into resultData, so the existing code that reads resultData keeps working and a null never clobbers it. Finally, bindGroupInfo and refreshGroupInfo will delegate to showFollowers and showMembers, matching the followers/members split.

Thin aliases over the existing fields and methods are better than renaming them, which would ripple through the rest of the fragment. A test should check two things. First, setting aboutData to a value updates resultData. Second, setting it to null leaves resultData unchanged.